In the call robot list screen, when the network comes back, the list reloads from whatever page the user had scrolled to instead of starting from the first page. Also, starting a search clears the data, but the list keeps showing stale rows until results arrive. Both should give a fresh, consistent list.

The handler for UpdataNetWorkStateEvent shows the loading dialog and calls getData with the current `page` field. That field probably grows as the user loads more, so after a reconnect the request fetches some later page. Meanwhile the earlier rows are gone or stale, which leaves gaps or a mismatched list. I reset `page` to 1 before the call so a reconnect always reloads from the start. I still need to check that getData's first-page handling clears the existing list when page is 1.

In getDataSearch, `resultBeanList.clear()` empties the backing list, but the adapter is never told. Until the response comes in, the ListView or RecyclerView holds rows that no longer exist, which can cause wrong displays or index errors on a click or scroll. I call `commonAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check, because a search can probably fire before the adapter is built. A test should check that the list is empty right after a search starts, and that a reconnect requests page 1.